The paid-topics tab in the question bank misbehaves around payment and page lifecycle. After a successful purchase, list rows that are already on screen keep the greyed "unpaid" look. The struck-through original price loses its other text paint settings. Leaving the page, or having it recreated, can crash: the system cannot rebuild the fragment, late loads touch a detached page, and late payment results toast through a missing activity. The order-confirmation request also reports the wrong value as its creation source. Purchases should display correctly and the page should survive leaving and recreation.

Right now QuestionBankPay only has a constructor that takes a Context. The system needs a public no-argument constructor to rebuild a fragment after the activity is recreated, so it cannot restore this one. QuestionBankTopic has the same gap. I'll add an empty constructor to both. The Context constructor stays, because callers use it and the field is what the loader and requests use. For a fragment rebuilt by the system, context is never assigned. I still need to check whether those paths are reachable without it, or whether context should fall back to the attached activity.

The second problem is in the adapter's getView. The greyed title colour and the visibility of the pay_biaoji mark are set only inside the convertView == null branch. A recycled row keeps whatever styling it had when it was first inflated. The verification task sets isPay_top to "0" and calls topicAdapter.notifyDataSetChanged(), but the existing comment admits that rows keep their old colours. The fix is to move the isPay_top check out of the inflate branch so it runs after the holder is obtained, on every draw. That makes notifyDataSetChanged actually update the rows. Any value other than "0" still means unpaid.

Late results are the third issue. The load task's onPostExecute inflates views and sets the adapter without checking whether the fragment is still attached. If the user leaves before the load finishes, getActivity() and getResources() fail. I'll return early when isAdded() is false. The Alipay handler and the order-verification task can also finish after the fragment has gone, and there getActivity() may be null. Dropping those results would hide "购买成功", "支付失败", "支付结果确认中" or "网络异常" from a user who has just paid. So those toasts should go through the held context rather than getActivity(). I'll update the constructor comment to say that. I'm not adding an isAdded() guard to the verification task, because it still has to record the paid state in CustomerInfo. Whether topicAdapter.notifyDataSetChanged() is harmless on a detached fragment still needs a look. QuestionBankTopic gets the same toast change, and its loader is built from context instead of getActivity().

The strike-through line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the paint, so anti-aliasing and any other flags are cleared. Using setPaintFlags with the current flags OR'd with STRIKE_THRU_TEXT_FLAG keeps the existing flags and goes through the TextView, which also redraws it. I'll apply the same fix in both fragments.

The order-confirmation request puts mPayType under the "createSource" key. That sends the payment type where the server expects the creation source. It should send mCreateSource. I need to confirm that this field exists and is set wherever mPayType is set now, or declare and assign it, in both fragments. The rest of the request, customerId and paySuccessInfo, stays the same.

For tests, the main thing to cover is lifecycle. Leave the home screen before the tabs finish loading, sign in again, recreate the activity, and check that there is exactly one working set of tabs. The chapter list should still show "第一章 基础知识", and after resuming, the old chapter fragment should no longer be added. A row-level test should show that after a successful verification, redrawn rows hide the mark and use the black title colour. It should also check that the original-price view has strike-through plus its earlier flags, and that the toasts still appear when the fragment has been detached.